The registration screen no longer builds against the Cognito identity provider library the app now uses. Its sign-up callback expects a signature that the library's sign-up handler does not offer, so the override fails and the rest of the screen's flow breaks with it. Registration should work as it did before. A user whose account is confirmed right away should see the confirmation message and leave the screen. Otherwise the app should open the confirm-code screen and show where the code was sent.

Right now `signUpHandler` overrides `onSuccess(CognitoUser, SignUpResult)`. It asks `signUpResult.getUserConfirmed()` whether to show the "has been confirmed" message and call `exit(userName)`. If the user is not confirmed, it passes `signUpResult.getCodeDeliveryDetails()`, a `CodeDeliveryDetailsType`, to `confirmSignUp`. The `SignUpHandler` in the library we compile against probably declares `onSuccess` as a user, a boolean for confirmation, and a `CognitoUserCodeDeliveryDetails`. With that declaration the `@Override` does not match, and the anonymous class no longer implements the interface.

I will change the override to the library's form rather than pin the library to match the old callback. The branching stays the same: the boolean replaces `getUserConfirmed()`, and the delivery details object is passed straight through. `confirmSignUp` then has to take `CognitoUserCodeDeliveryDetails` instead of `CodeDeliveryDetailsType`. I still need to check that its body, which puts the details into intent extras for `SignUpConfirm`, only calls getters the new type also has, probably destination, medium and attribute name. After this, the `SignUpResult` and `CodeDeliveryDetailsType` imports may be unused and are worth a look. Other places that build `SignUpHandler` or pass delivery details, such as a resend-code flow, probably need the same treatment.

A test should cover both branches. With `userConfirmed` true, the info message appears and the screen exits with the user name, without launching `SignUpConfirm`. With it false, `SignUpConfirm` starts with source "signup", the name, and the delivery destination taken from the new details object. In both cases the loader is hidden and the register button shown again.